Every error path in the camera and media engine logs through a class called `vl` in `com.dradalia.camerafi`. The name says nothing, so anyone reading a catch block in Camera2Node, the encoders, the muxer or the display nodes has to look it up to learn it is the logging helper. Rename it to something readable that says it is the camera engine's log, and update every caller across the engine. Logging behaviour must not change: same method name lookup, same messages, same stack-trace text. This is a readability fix only.

Right now each failure path in Camera2Node calls `vl.err(vl.getMethodName(getLogTag()), ...)`. The message is either `vl.getStackTraceToString(e)` or a literal such as "camera error " plus the error code in the `onError` callback. Those calls sit in the characteristics lookup, the `openCamera` block, the capture session close, format announcement, the repeating-request setup, and the one-shot autofocus capture. The same pattern recurs in VideoSourceNode, SpeakerNode, FallbackCameraNode, BuiltinMicNode, DisplayNode, VideoEncoderNode, EncoderNode, MuxerNode and Scheduler. The helper works. The only problem is that `vl` is an opaque name, so every reader stops to check what it is.

I'm renaming the class to `CameraLog` in the same package and keeping its three static methods as they are: `err`, `getMethodName` and `getStackTraceToString`. One option is to add a `CameraLog` wrapper and leave `vl` in place. That would leave two names for the same thing and the old one would keep spreading. Another is to switch the callers to `android.util.Log` directly, but that drops whatever `getMethodName` and `getStackTraceToString` add to the output, and it changes behaviour, which I want to avoid. A plain rename keeps every call shape identical. Each site changes only in its import and its class qualifier, and the arguments stay exactly as they are.

The main risk is a missed caller. Anything still importing `com.dradalia.camerafi.vl` will fail to compile once the class is renamed. That failure is useful, but it means I have to cover the files beyond those listed above too. I still need to check for any reflective or string-based reference to the class name, such as ProGuard keep rules or a tag built from `getSimpleName()`. Those would not fail at compile time. If `getMethodName` derives anything from its own class name when it walks the stack, the method it reports could shift, so that method needs a close read. I also need to check whether native code or a JNI binding refers to the class by name.

For testing, a compile of the whole project is the first gate. After that, one assertion should pin behaviour. Force an exception through one of these paths, for example `openCamera` with a bad id or a codec configure failure in EncoderNode. Then check that the emitted log line has the same tag, method name and stack-trace text as before, so nothing downstream that parses these logs breaks.